The sling login dialog fragment is written against short, opaque names for its lifecycle callbacks and its fragment and dialog accessors: Na(), c(Bundle), d(Bundle), jb(), U(), Z() and p(false). Nobody can tell from reading it which callback runs when, and the same pattern appears in the sibling sling dialogs and other fragments. Maintainers want this fragment expressed in the standard, readable DialogFragment and Fragment API names, with unchanged behaviour. That means the same transparent, title-less window, the same entry animation, blur handling, argument extraction and non-cancelable setting, so it can be understood and safely edited.

Today the fragment overrides Na(), c(Bundle) and d(Bundle) and calls jb(), U(), Z() and p(false). What these names stand for is unclear from the names alone. Their bodies show the intent. The method that unbinds the view binder and turns the blur off behaves like view teardown. The one that applies the window animation after super behaves like onActivityCreated. The one that makes the dialog non-cancelable and reads the argument bundle behaves like onCreate. jb() yields the Dialog, U() yields the FragmentActivity checked against SlingActivity, Z() yields the Bundle of arguments, and p(false) sets cancelability.

I am mapping each one to its framework name: onDestroyView, onActivityCreated, onCreate, getDialog(), getActivity(), getArguments() and setCancelable(false). Renaming the call sites is not enough. The overrides must carry the real framework signatures, or @Override stops compiling. I keep each super call in place and in the same order, so onDestroyView still calls super first and then unbinds before removing the blur. The null checks around getDialog(), its window and its attributes stay as they are. The window still gets a transparent background and FEATURE_NO_TITLE during view creation. toggleActivityBlur still does nothing unless the activity is a SlingActivity, and that test also covers null.

SlingDialogFragment, SlingDialogInstructionsFragment and SpotifyGroupNameFragment share the same pattern. They use the same lifecycle names plus others such as Qa(), Aa(), pa() and the DrawableCompat and LocalBroadcastManager calls. Those need the same treatment so the sibling dialogs stay consistent. A few comments here still mention Na() and U(). They should probably be updated later, but they don't affect behaviour.

A test should pin down the observable lifecycle effects. After onCreate, the dialog is not cancelable and the arguments are read. After onActivityCreated, the dialog window's animation is SlingDialogLoginAnimation. The blur is shown under a SlingActivity during view creation and hidden again in onDestroyView. Neither blur call runs when the host is another activity.